When adding a maintenance record, entering a mileage or next-maintenance mileage that is not a valid integer makes the screen crash instead of rejecting the input. Saving should stop and tell the user to fill in that mileage properly, without crashing.

The save path in AddMaintenance checks that etMileage and etNextMileage are non-null, non-empty and not the literal "null". It then calls Integer.valueOf on the Mileage and NextMileage strings. Anything that passes those checks but is not a parseable int reaches the parse call unguarded. That includes a value too large for an int, or stray characters if the input type allows them. The NumberFormatException goes uncaught and takes the activity down. Empty fields already default to 0, and that stays as it is.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows the matching prompt through showToast, "请填写本次保养里程" or "请填写下次保养里程", and returns so nothing gets saved. Catching per field lets the message name the bad one. I could tighten the EditText input type instead, but that still wouldn't stop overflow. A test should enter an oversized number in each field and check that the right toast appears, there is no crash and no save.